When a pedido is sent, its status is recorded with the bare numbers 3 (sent) and 5 (send error). This happens both in the background replication job and in PedidoController. The codes need readable, shared names, so the meaning is clear and the two send paths cannot drift apart.

Today ReplicacaoJob calls pedidoController.updateSentPedido with a literal 3 when the response is successful. It passes the response body and no error. When the call fails, it passes a literal 5 with a null body and the error string from returnToErrorString. PedidoController's own send callback repeats the same two literals. Nothing at either call site says what 3 or 5 mean, and a change to the status scheme would have to find every copy by hand.

I'll reference named constants on PedidoModel, STATUS_ENVIADO and STATUS_ERRO_ENVIO, from both the Kotlin job and the Java controller. The model is the natural home for status codes, and both callers can see it. The values must remain 3 and 5 so stored rows and any code that reads status keep working. Other places probably still compare status against raw numbers and need a look. A test should pin down that the constants equal 3 and 5, and that a successful and a failed send each record the right one.